Several test classes repeat the same steps to start the launcher screen and wait out its one-second fade-in. LoginJobsTest has its own private helper for this, StartTest builds it inline twice, and the shared driver has another copy. There should be one shared way to reach the faded-in splash, so its timing is defined in a single place.

In LoginJobsTest a private `firstStart()` builds `SplashActivity` with Robolectric, idles the main looper for one second, and returns the activity. StartTest repeats those two lines in two tests. AppDriver's start routine does the same before it clicks through consent. If the fade-in timing changes, three places have to be kept in step. I'll give AppDriver a public `splash()` that does the build and the idle. Its start routine will call it, and both test classes will use it too. AppDriver already owns the app-launch path, so it is a better home than a new helper file or a base test class.

In LoginJobsTest I'll delete `firstStart()`. The two consent tests will call `AppDriver.splash()` instead. The doc comment above the old helper then sits with nothing under it, and it should probably go or be reworded. StartTest can then drop its imports of `Looper`, `SplashActivity` and `Duration`. I should check whether LoginJobsTest still needs its own `Robolectric`, `Looper` and `Duration` imports. Behaviour must not change: the helper should still return the splash after one idle second with no consent auto-accepted, since the consent tests rely on the dialog still being open. The existing tests confirming this are enough.